When a WhatsApp image is captured, the saved copy is always named with a ".png" extension, even though the file is usually a JPEG. Gallery apps and sharing then mislabel it. Saved file names also use a 12-hour clock, so a file captured at 1 AM and one at 1 PM on the same day get the same timestamp. That can clash and makes the names sort wrongly. Copy and move failures can also leave file handles open or vanish without a trace. Copies should keep their real extension, carry unambiguous 24-hour timestamps, release their files, and log failures.

The receiver handles new-file events for each WhatsApp media folder. For every kind except images, it already takes the extension from the incoming path, using the text after the last dot. The image branch is the odd one out: it sets imageFormat to the literal "png". A WhatsApp image such as IMG-1.jpg is therefore stored as img_<timestamp>.png. The bytes are still JPEG, so anything that trusts the extension mislabels the file. The fix is to derive imageFormat the same way the video, document, audio, voice and status branches do. Forcing a conversion to PNG would cost CPU and size for no gain.

Every branch builds its timestamp with SimpleDateFormat("MMddyyhhmmss"). The lowercase hh is the 12-hour hour and there is no AM/PM marker. A capture at 01:00:05 and one at 13:00:05 on the same day therefore produce the same name, and the later copy can collide with the earlier one. Switching to HH, the 24-hour hour, removes that ambiguity. It keeps the same width, so names still have exactly twelve digits after the prefix. Nothing that expects a \d{12} shape is affected. I apply this to all six branches, not just images, because they share the flaw.

The three copy and move helpers open in and out streams inside a try and catch FileNotFoundException and Exception. There is no finally, so when a read or write throws partway, the streams stay open until garbage collection. In a receiver that fires on every new WhatsApp file, leaked descriptors add up. Each helper gets a finally block that closes in and out when they are non-null, with close failures swallowed so cleanup cannot mask the original error. For that to compile, the streams must be declared before the try. I still need to check each helper for that and move the declarations if needed. A try-with-resources rewrite would be tidier, but it changes the structure of all three helpers. The finally block keeps the existing catch layout intact.

One helper's catch is catch (Exception ignored) with an empty body. A failed copy there leaves no trace at all. I replace it with a Log.e call that includes the input path and passes the throwable, so the stack trace is kept. The other helpers already log e.getMessage(), and I leave those as they are.

On edge cases: an image path with no dot makes lastIndexOf return -1, so substring takes the whole path as the "extension". The other branches already behave this way. It needs its own look rather than being folded into this fix. Upper-case extensions such as .JPG now pass through unchanged instead of becoming png. That matches the other media types. The HH change only affects new names, and existing saved files keep their old names.

For tests, the capture test that drops WhatsApp Images/IMG-1.jpg should now expect the copy to start with img_ and end with .jpg. It should keep checking that the content is byte-identical and that the source file still exists. The voice-note check matching voice_\d{12}\.opus must still pass, which confirms the timestamp width is unchanged. A stronger test would pin a time after noon and assert that the hour field reads 13 or higher. That depends on controlling the clock, which I would set up if the test harness allows it.